The live-room list under the main screen has test coverage for refreshing, but nothing checks paging. When more rooms are open than fit on the first page, a user who scrolls to the bottom and pulls up should get the next page appended. The older rooms should appear and the newest ones should stay in the list. Without a test for this, a break in load-more would go unnoticed. I want the pull-up-at-the-end behaviour pinned down against the test server with a realistic number of rooms.

LiveRoomFragmentTest already brings up MainActivity against the test server and finds rows in the list by room id with rowOf and TestServer.waitFor. It covers refresh on resume, but not pagination. The list sits inside a PullToRefreshLayout (ptrf_layout), and loading the next page is driven by pulling up at the end. So the test has to reach the bottom and then drag upward, not just call a loader directly. Driving the real gesture is what catches a broken wiring between the layout and the fragment.

For setup, the test comment describes the first page as ten rooms, newest first. So I open eleven rooms: one "first" room, then ten more. The first room opened is then the oldest and falls just past page one. I sign up a separate app user to view the list, wait until the newest room shows, and assert the oldest is absent (rowOf returns -1). That proves there really is a second page. Then I select the last adapter position and idle the main looper for a couple of seconds so the scroll settles. After that I drag the layout by -600, probably reusing the drag helper from the pull-to-refresh layout's own test so both tests use the same gesture simulation. That helper needs a look to confirm it is reachable from this package. A negative distance should mean pull-up.

The test should pin down two things. First, the oldest room appears after the pull. Second, the newest room is still present, which guards against the next page replacing the list instead of appending to it. The phone numbers need to be distinct from those in other tests so the rooms don't collide on the shared server. The new imports are Looper, Duration and the pull-to-refresh classes.